When boot finishes, MainActivity runs onBootingDone() from the booting wrapper's coroutine scope, which may not be on the main thread. Navigation and lifecycle checks there can then fail or misbehave. Post-boot handling should always run on the main thread, as the wrapper's callbacks already do.

Today MainActivity launches a coroutine in wrapper.scope, awaits bootingService.awaitFeatures(awaitRequired), and then calls onBootingDone() directly on whatever dispatcher that scope uses. onBootingDone navigates and checks the activity lifecycle. Both belong on the main thread. The wrapper's own callbacks already land there, but this path probably does not when the scope's dispatcher is a background one. That matters most for deep links and pushes that navigate right after boot, such as a mortgagecalc push routed into another tab's subgraph.

I will wrap the call in withContext(Dispatchers.Main) and leave the awaiting where it is, so only onBootingDone(), with its navigation and lifecycle check, moves to the main thread. I will not change the wrapper scope's dispatcher, because that would touch every other user of it. A test should start the app from a push screen and a deep link and assert that the target activity opens without a threading crash.